Registration does not seem to reject a confirmation password that differs from the password; the test backend probably accepts it. It should be refused with "两次输入的密码不一致", and that refusal should not use up the user's still-valid SMS code.

The register test already walks through the refusals in order. A bad smscode "x" gets "验证码错误或已过期". Then the real code from BackendServer.lastSmsCode(phone) succeeds, and a repeat attempt gets "该手机号已注册". Nothing exercises confirmpwd, so a mismatched pair is probably accepted today. The real server likely refuses it, and the client tests rely on this test backend behaving like the real one.

What matters is where the check sits relative to consuming the SMS code. If the backend spends the code before comparing passwords, one typo would make the user request a new code. So I want the mismatch refused without touching the code. Either the comparison runs before code validation, or a refused request leaves the code alone; I need to check how the register handler orders these steps. The test should set confirmpwd to an md5 of a different password while the real code is in place, assert the exact error text, then restore confirmpwd to pwd and show that the same code still registers successfully.